On the group's daily roll-call screen, the four figures at the top (attended, absent, on leave, resting) and the "unpointed records remain" check on submit rely on counts the server sends with the day. They do not follow the roster itself. When a team lead marks someone, for example choosing 旷工 for a person still waiting to be pointed, the figures stay stale and the submit check can disagree with what is on screen. The figures and the check should always match the roster's current point statuses, including changes made locally before submitting.

Right now the day payload for registerPointList carries its own tallies: attendance, absenteeism, leave, rest and unPoint, next to empList. The screen probably binds those fields straight into tv_state0 through tv_state3, and probably uses unPoint to decide whether btn_next may proceed or shows "当前有未点到数据未处理，请处理后提交！". Those numbers describe the server's snapshot. Once the user picks a status for someone on the screen, the list changes and the header does not. This is the bug. There are two sources of truth, and only one of them moves.

The fix I want is to derive everything from the roster. Each pointed entry in empList has a pointStatus. The header counts entries per status, and an entry without a status counts as unpointed. That unpointed count drives the submit guard. The counts must be recomputed whenever a status is picked from the chooser. I could instead patch the server counters by incrementing one and decrementing another on each pick. That is fragile. It needs the previous status, it needs to handle re-picks, and it still starts from numbers that might not match the list. Counting the list is cheap and cannot drift, so I prefer it.

Edge cases matter here. An employee with no pointStatus at all, like 孙伟 in the new seed, must land in none of the four figures and must block submission. Statuses outside the four shown categories should probably be ignored rather than crash anything. An empty empList should give zeros and allow submission, assuming the existing rules allow that. The mapping needs care. Status "1" feeds tv_state0, and "3" feeds the leave figure, tv_state2. The 旷工 choice has to land in tv_state1. I still need to check which code the picker writes for 旷工 and for rest, and make sure the counting uses the same constants.

Because the server fields stop being authoritative, the test seeds should stop supplying them. That way a passing test proves the screen computes the figures itself. In the first scenario I drop the tallies from both groups and add an unpointed third person. In the missed-clock scenario I drop attendance. The later people-clocks scenario used unPoint:1 to trigger the submit toast. It now needs a roster that actually contains an unpointed person, so I seed 王立 pointed as "1" plus 赵敏 with no status. That also shows the addPeopleClocksActivity path uses the same roster-based check. The model class might keep the old fields for compatibility, but nothing on these screens should read them. That needs a look across the other activities that show the same header.

The test should pin down several things. With 王立 at "1", 赵敏 at "3" and 孙伟 unpointed, the four figures read 1, 0, 1, 0. Tapping btn_next then yields the unpointed toast. Tapping 孙伟's "待点到" entry and picking 旷工 raises tv_state1 to 1 without reopening the screen. The rest of the existing flow, the collective group photo dialog and the month signing, should keep passing unchanged. That confirms the recount does not disturb other state.

I also want the recount to run once after the list loads, not only on user picks. Otherwise the initial header would show blanks. So the same helper should be called from the load callback and from the status-picked callback.